Tapping Post on the "post to MyFishPics" screen opens the posting progress dialog, but nothing is ever uploaded, and the share screen's MFP and Facebook buttons do nothing at all. Users should be able to post a catch picture from the share screen. An upload failure should show its error to the user instead of the screen closing immediately. A successful post should close the screen as it does now.

Right now onPostClick only shows progressDialog and stops, so the picture named by the "pictureURI" extra never goes out. In handlePostMessage, finish() runs unconditionally after the error branch. Even once posting works, a failed post would have its AlertDialog shown on an activity that finishes right after. The user would never see the error. I'll call SyncHelper.PostImage with a PostToMfpHandler and the parsed URI. If it throws FileNotFoundException, I dismiss the progress dialog and log the error. I'll also move finish() into an else branch so the screen closes only when there is no error.

SyncHelper calls dispatchMessage on its own worker thread, not through the looper. The handler therefore has to hop to the UI thread with runOnUiThread before touching dialogs. The WeakReference null check stays in place. The share fragment also needs click listeners on post_to_mfp and post_to_facebook. A Robolectric test should drive the share screen into this activity and check two things: a successful post finishes the activity, and a failure leaves it open with the alert dialog showing.